In the eraser editor, the undo and redo buttons don't reflect the history. After an eraser undo or redo, or once a layer finishes loading, both buttons come back enabled whatever the undo and redo lists hold. So undo looks available with nothing left to undo, and redo looks available with nothing to redo. The buttons should be enabled only when there is actually a step to take. They should stay off while a load is in progress.

Right now `updateEraserUndoRedoButtons(false)` turns both buttons on. The comment on it even says "false => enable both". The eraser undo and redo paths in this activity call it with false after moving an entry between `eraserUndoList` and `eraserRedoList`. `LoadAndShowImageTask` does the same after its dialog is dismissed, even when the bitmap was null. Only the true branch looks at the list sizes: undo needs at least two entries, since index 0 is what's on screen, and both stay off in marker mode. So the false case is the bug. I'll make it mean "disable both", which is what a busy or loading state needs, and switch the post-move and post-load calls to true so they follow the lists.

I'm not adding a new signal. Once the false branch disables, the remaining job is to re-enable the buttons from the list state wherever work finishes. `SaveUndoTask`, `ClearEditsTask` and a successful `ImageLoadTask` should all call the true variant. `ImageLoadTask` should also fail, not succeed, when the crop is missing or a stored layer won't decode, so the editor doesn't end up drawing nothing with live buttons. Tests should check four things. Undo is off once the history is back to one entry. Both buttons are off right after a cache-miss undo. Both are off in extractor mode. Undo comes back after restore and after applying extractor marks.